The quote list adapter and its favorite click listener are hard to read. They use verbose qualified self-references, a leftover comment on an override, and a bare numeric duration for toasts. I want these tidied into idiomatic Android code without changing how the list or the favorite toggle behaves.

In `QuoteAdapter`, `getItemCount` carries a trailing comment after `@Override` that only names the superclass. The comment adds nothing, since the annotation already says the method overrides something. In `QuoteViewHolder.bind`, both click listeners get the holder through `QuoteAdapter.QuoteViewHolder.this`. `bind` is a plain method of the holder, not code inside an anonymous class, so a bare `this` already means the holder, and the qualified form is just noise. I keep creating a new `FavoriteClickListener` and `DetailsClickListener` on every bind. The comment there explains why: a recycled row must act only on the quote it now shows.

In `FavoriteClickListener`, both `Toast.makeText` calls pass a literal `0` as the duration. I replace it with `Toast.LENGTH_SHORT`, which is the framework's named value for that same short duration, so the visible behaviour stays identical. There is nothing new to test. A check that tapping the favorite icon toggles the icon, the database flag and the toast should still pass unchanged.